In Db2zProvider, several small methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. These methods should return the value directly, with no change in behaviour.

Three spots follow the same pattern: getDBName, getColumnLengthMapping and the generateStatements override. Each assigns the result of a call to a local named result and then returns it. getDBName reads CONFIG_PROPERTY_DB_DB2_DSN_DBNAME. getColumnLengthMapping reads CONFIG_PROPERTY_DB_DB2_COLUMN_LENGTH_MAPPING. generateStatements first sets _columnMappingInitialized and calls parseColumntoLengthMapping when needed, then delegates to super.generateStatements(schema). None of these locals is logged, modified or checked for null, so inlining them keeps the semantics exactly as they are. The call order in generateStatements also stays the same, because the mapping initialization still runs before the delegation.

I am deliberately limiting this to pure inlining. I am not touching the mapping-initialization logic or the property lookups, which keeps the review trivial. No new test is needed. Existing tests for statement generation and config reading should pass unchanged, and that is the check that the behaviour is preserved.